Pausing the QR scan screen at the wrong moment can leave the camera held or crash the scanner. If the activity pauses while the camera is still opening, the device that opens afterwards is never closed. If it pauses while a frame is being decoded on the background thread, the reader and session are released under that frame. A permission grant that arrives while the screen is paused also tries to start the camera without a running background thread. Pausing should always leave the camera fully released and nothing working on freed objects, whatever the timing.

Right now onPause calls close() first, which releases camera, session and reader, and only then calls worker.quitSafely() and drops the worker without waiting. The worker may be in the middle of frame(r), copying and decoding a frame from the very reader close() just tore down. Separately, openCamera answers asynchronously on the background handler. If the pause lands before onOpened, close() finds camera still null, and a moment later onOpened stores a device no one will ever close. Meanwhile capture(size) starts a session on it.

So the pause has to do two waits before releasing anything. It has to wait until the last open request has answered, and it has to wait until the worker has actually finished. I'll keep a CountDownLatch in a volatile field. It is replaced with a fresh latch of one just before openCamera and counted down in onOpened, onDisconnected and onError. It starts as an already-open latch of zero, so a pause with no open pending doesn't block. The catch around the open counts it down too, so a throw from openCamera can't leave the pause hanging. After that wait, quitSafely followed by join lets the queued work, the frame in hand included, run out. Then close() releases what is left. Doing close() last matches the order the work needs. An InterruptedException restores the interrupt flag and still falls through to close().

The permission path needs a guard as well. onRequestPermissionsResult can arrive while paused, after the worker is nulled, so whenShown() would post to a dead thread. I only call it when worker is non-null and leave the next resume to open the camera. The await does block the main thread until the camera answers. That is bounded by the open, but I still need to check that nothing in onOpened or capture waits on the main thread, or the pause would deadlock.

Tests should cover a pause right after openCamera is called, where the device must end up closed. They should also cover a pause during a decode, with no crash and no use of a closed image, and a permission grant while paused, which must not try to open the camera until resume.